When the user gets past the old gesture, whether by drawing the right pattern or by entering the account password, the gesture screen should always do the same thing for the current mode. In verify mode it should clear the saved pattern and end; in change mode it should move on to setting a new one. Today each path has its own copy of these steps, so they can drift apart.

In this activity the "old gesture accepted" outcome is written in three places. In verify mode (code 5), a matching pattern clears gesture_pwd, posts RX_GESTURE_PWD_SUCCESS_VERIFY and finishes. In change mode (code 3), a matching pattern sets the title to "修改手势密码", changes the prompt, sets code to 2 and hides actGestureForget2. onDataReceived, which runs once the account password is right, has its own copy that branches on code. Any fix made to one copy can silently miss the others.

I'll move the body of onDataReceived into one private method and call it from both pattern branches and from onDataReceived. Because the method branches on code at call time, the code 5 path still takes the verify branch. The code 3 path relies on the non-5 branch, so I still need to check that this branch does exactly what the inline change-mode code did: title, prompt, code set to 2, second link hidden. I'd rather keep one source than fold the password path into the pattern handlers. Tests should cover three cases. A right pattern in verify mode clears the pattern, posts the event and finishes. A right pattern in change mode moves to the set-new step. The password path does the same as the pattern in each mode.